The loader's Options type does not plug into Glide's caching: it implements an unrelated local interface and stores its entries in an in-house map type instead of Glide's. It should act as a proper Glide cache key, backed by Glide's own map, while keeping its equality, hashing, digest output and value lookup exactly as they behave today, so cache keys stay stable.

Right now Options implements ComposeScope and keeps its entries in a CachingArrayMap. updateDigest walks the entries by index up to the map's count field. For each entry it encodes the option's key once with ComposeScope.CHARSET, caches the bytes on the Option, and passes key bytes and value to the option's DigestUpdater. getValue returns a stored value when the key is present, even a stored null, and otherwise falls back to the option's default. The in-house types seem to copy what Glide and androidx already provide, and the neighbouring code is also moving onto library types. So the straight fix is to make Options implement Glide's Key, hold a CachedHashCodeArrayMap, and read it through SimpleArrayMap using size(). Keeping a local wrapper would still leave Options unusable wherever Glide expects a Key.

The digest has to stay byte-identical. That means index order, key bytes before value, and the same charset, so I still need to confirm that Key.CHARSET matches the old ComposeScope.CHARSET. I keep the containsKey check in getValue so a stored null is still told apart from a missing entry. The class comment says equals and hashCode also derive from the entries, so those methods and any callers typed against the old map need a look. Tests should pin down the digest bytes for a fixed set of options, missing versus null lookups, and equal hashes for equal contents.